The code-request step in EnterPhoneNumberPresenter reaches RxJava and Retrofit through unclear single-letter calls that probably don't match the libraries' public API. The project should build against the real API and read clearly, with sending the code working exactly as before.

Right now requestCode does four things. It adds the checkUser stream to compositeDisposable through a(). It schedules the stream with b(io.reactivex.g.a_2.b()) and a(io.reactivex.android.b.a_2.a()), then subscribes with another a(). In the handler it checks response.c(), stores response.d().getApiToken() through repository.setToken, and calls onCodeSent. None of these names are readable, and they probably don't resolve against RxJava 2 or Retrofit as declared.

I'll map each call to its standard meaning: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, isSuccessful and body. Wrapping the odd names in aliases would only hide the problem. The same pattern appears in ConfirmCodePresenter, ShowExamsPresenter and ExamsPresenter, so I'll fix them together, including replacing the b.m import with retrofit2.Response. The logic must stay identical. A test should pin these cases with a mocked repository:
- A successful response calls setToken with the token before onCodeSent.
- An unsuccessful response ends in showError.
- A thrown error ends in showError.